In claimValidatedReward, the check that refuses a second claim on an already delivered reward compares against a hardcoded "delivered" string, with a comment noting that it matches the delivery-state constant. The check should use the shared constant so the two cannot drift apart and block repeat claims incorrectly.

Right now claimValidatedReward returns false when the progress is missing, when status is not "validated", or when rewardDeliveryState equals the literal "delivered". The comment above it admits that this literal is meant to be the same value as REWARD_STATE_DELIVERED. That duplication is fragile. If the constant ever changes, this guard silently stops matching, and a fully delivered reward could be claimed again. I want the comparison to read REWARD_STATE_DELIVERED.equals(progress.rewardDeliveryState), so it follows the constant. Calling equals on the constant also keeps a null delivery state harmless, as before.

I'm leaving the "validated" status literal alone, because this fix is only about the delivery-state guard. The comment explaining the literal no longer applies, so I'll shorten it to just state the rule. Behaviour should not change. A test should confirm that a validated quest whose rewardDeliveryState is REWARD_STATE_DELIVERED is refused, and that a validated quest with any other state, or null, still goes on to the idempotent pending-snapshot path.